Opening a private-person account-opening request from FEN_CONSULTATION_DEMANDE to edit it shows FEN_PERSONNE_PHYSIQUE as an empty, untitled window. It has nothing to read, change or send, so a customer cannot correct such a request. The window should show the request's values in editable fields: last name, first names, date of birth, occupation, address, phone and producer organisation. The organisation should be chosen through POPUP_ORGANISATION_PRODUCTEUR, and the customer should be able to draw a signature. The corrected request should then be sent back with a one-time code, as the other request forms do, with the signature included.

Right now FEN_PERSONNE_PHYSIQUE is a bare WDFenetre. Its creerChamps is empty and its title is an empty multilingual string. It is 360 by 569, persistent, and declares its globals with declarerGlobale(gbl, 1, 4). It also answers getEnsemble, getProjet and getNomGabarit itself. FEN_CONSULTATION_DEMANDE passes it the form code, the content, the reference and a status, but nothing in the window uses them. The screen is a shell, and a private-person request cannot be edited at all.

FEN_DEMANDE_CARTE and FEN_PERSONNE_MORALE share this need, along with the savings-plan and term-deposit windows. RequestFormWindow now covers it for all of them. According to its description, it receives the parameters FEN_CONSULTATION_DEMANDE passes, including the status for the two person forms. It shows the content's values in edit fields, and its BTN_ENVOYER asks for the one-time code and resends the content through _put_demande_formulaire with its reference. I could write this window's own send logic on WDFenetre, the way FEN_DEMANDE_CARNETS_CHEQUES does. That would leave five near-identical copies, so I am making this class extend RequestFormWindow instead. The parameter declaration and the project, ensemble and template overrides then go away here. They probably live in the base class now, which I still need to check.

The person's data becomes seven RequestField entries created with champ(). Each has a content key (nom, prenoms, date_naissance, profession, adresse, contact, organisation), a French and an English label, and a row from 0 to 6. Two things are specific to this window.

The first is BTN_ORGANISATION. It opens POPUP_ORGANISATION_PRODUCTEUR asynchronously. An internal procedure, onFermeOrganisation, writes the popup's returned string (name;;function;;seniority;;contact) into SAI_ORGANISATION, but only when that string is not empty. Cancelling the popup therefore keeps the organisation the request already has.

The second is a CFI_SIGNATURE control that embeds FI_Signature. I override completerContenu so that, only if the signature window's bsignature flag is true, it calls SignatureEnregistre to save a PNG. If the path it returns is not empty, the file's bytes are loaded, Base64-encoded and stored under the key "signature" of the content. A plain path would mean nothing to the server. Inlining the image keeps it all in one request with the rest of the form.

Edge cases follow from that logic. If nothing is drawn, or the save returns an empty path, the content's "signature" value is not touched, so whatever the request already held is sent unchanged. I reach the signature window through GWDPBDMCONNECT.getFiSignature(), and that accessor still needs a look to confirm it returns the instance embedded here. The layout has to fit as well. Fields take rows 0 to 6 at 60-pixel steps, so the button sits at y 436. The signature sits at 496 with a height of 160, and creerBoutonEnvoyer(11) places the send button below it. The window grows to 740 high, and its title becomes "Ouverture de compte" / "Account opening" through initialiserFenetre.

Beyond this file, FEN_PERSONNE_MORALE, FEN_DEMANDE_CARTE and the other request windows move onto the same base class, and the project needs the popup and signature accessors. A test should open a stored request and check that all seven fields show its values. It should check that closing the popup with a value fills SAI_ORGANISATION and closing it empty leaves it alone. It should check that a drawn signature arrives as Base64 under "signature" and that no drawing leaves that key as it was. Finally, it should check that the send goes through the one-time code and carries the original reference.